OfflineMapManager decides download throttling and rolls city download states up into province states by comparing against bare numbers (0, 1, 2, 3, 6). The meaning of each number lives only in trailing comments, and the status class carries a warning that its values cannot be renumbered because this manager hard-codes them. That makes the aggregation logic hard to read and easy to break. The manager's state handling should refer to the named download states directly, with identical behavior, so readers can follow it and the status definitions stop depending on this file.

Right now OfflineMapManager compares states to literal integers in three places. The progress path throttles only when info.getState() equals 1, posting at most once per 1000 ms, and posts every other state without delay. updateProvinceStatus switches on 6, 1, 2, 3 and 0. In each case except DOWNLOADING it calls checkCityList and picks the province state from the per-state counts in a fixed priority order. checkCityList counts each city under those same five numbers and writes all five keys into the map, including zeros. Each case label has a comment like "// OfflineMapStatus.PAUSE:", so the intended constants are known. They just aren't used.

The cost is readability and a hidden coupling. A reader has to keep the number-to-state mapping in their head to check the priority chains, for example that FINISHED prefers DOWNLOADING, then PAUSE, then WAITING, then NONE, before falling back to FINISHED. The comment on EXCEPTION_DATA in OfflineMapStatus says outright that the manager tests raw numbers and that values must not be renumbered on their own. I want the manager to use OfflineMapStatus.FINISHED, DOWNLOADING, PAUSE, WAITING and NONE everywhere: in the throttle check, the case labels, the self-comparisons, the mapResult.get keys, the assignments to province.mState, and the result.put keys.

I could instead introduce an enum or a separate map type for the counts. That would change the types of getState and mState and reach further than this cleanup needs. The constants are public static final ints, so they are compile-time constants and legal as switch case labels. Swapping them in keeps the generated comparisons the same. I also keep the HashMap<Integer, Integer> and the unboxing get() calls. The Javadoc promise that all five keys are always written still holds, and I reword it to name the constants instead of the numbers.

Edge cases are unchanged as long as each constant equals the number it replaces, and I need to confirm that in OfflineMapStatus rather than trust the comments. Constants other than these five, such as EXCEPTION_NETWORK and EXCEPTION_DATA, still fall into the default branches as before. A city in such a state is not counted in checkCityList. The existing mapResult != null checks are redundant, since the map is created locally, but they are harmless and I leave them alone. The throttle still lets the first progress event through, because downTime starts at 0.

OfflineMapStatus needs its own update. The comment above EXCEPTION_DATA warns about this manager's raw numbers, and that will no longer be true. The values still must not be renumbered, though: the states are saved with the offline data through MapJni, so I rewrite the comment to give that as the reason. I should search elsewhere in the project for other literal state comparisons, since this file may not be the only one. Any I find would probably be worth converting the same way, but that needs a check before I claim it.

A test should pin the province roll-up. For each triggering city state, build provinces whose city mixes exercise every branch of the priority chain, and check the resulting mState, including the fallback to the triggering state itself. It should also check that checkCityList returns all five keys with zero counts for an empty or single-state list, and that only DOWNLOADING updates are throttled while other states are always posted.